The Robolectric tests that open the video list and the download screen each set up their own fake database tree. Each one writes a temp JSON file, sets the tree-file system property, and then clears that property and resets the pro flag in its own @After method. This boilerplate is duplicated and easy to forget. Tests should be able to declare which videos the database serves in one line, and the cleanup should happen automatically when the app driver closes.

Right now DownloadTest keeps a temp `tree` file. In `openDownloads` it builds JSON for CGI_1 through CGI_5 by hand, with only name and video fields, and points `FirebaseDatabase.TREE_FILE_PROPERTY` at it. Its `tearDown` then clears that property and resets `Session.proVersion`. VideoListTest repeats the same pattern with its own `serveTree` and `tearDown`. The cleanup belongs with the thing that owns the test app's lifetime, and that is AppDriver. Both tests already use `AppDriver().use`, so putting the cleanup in `close()` runs it every time.

So AppDriver gets a `serveVideos(vararg names)` that writes a fresh temp tree and sets the property. Its `close()` closes the scenario, clears the property and resets the pro flag. In DownloadTest I replace the hand-written JSON with `app.serveVideos` for the five names and drop the temp file, the @After, and the FirebaseDatabase and After imports. One change to watch: the shared JSON also adds image and explanation fields, which the download screen probably ignores, so the existing download assertions should still pass as they are.